The dashboard screen, like many other screens in the app, calls into helpers with unclear names such as `c_2.C`, `a_2(n)` and `d_2(...)`. These sit under third-party package paths like `com.bumptech.glide` and `com.google.firebase.remoteconfig`, even though they are the app's own code for analytics logging, window-inset and native-ad listeners, and the in-app review flow. Someone reading the code cannot tell what these calls do or where they belong. The wanted outcome is that these helpers live in the app's own packages under descriptive names, with every call site updated and behaviour left exactly as it is.

In the dashboard activity, one opaque class, `a_2`, fills two roles. With an integer tag of 7 it is passed to `InsetsCompat.setOnApplyWindowInsetsListener` for the `main` view. With a tag of 20 it is the native-ad callback given to `AdLoader.Builder.forNativeAd`. A second class, `d_2`, is attached to `reviewTask` and takes the tag 7, the review client and the activity. Screen events such as "dashboard_screen" and "premium_from_splash_screen" go through `c_2.C`. None of these names tell a reader anything, and their package paths suggest they belong to Glide or Firebase Remote Config when they are the app's own code. That is the whole problem. The behaviour is fine, but reading the code takes guesswork.

I plan to give each helper a name that describes it and move it under the app's own packages. The logger becomes `app.util.AppHelpers.logEvent`. The `a_2` class becomes `app.listeners.InsetsAndAdListener`, and `d_2` becomes `app.listeners.ReviewFlowListener`. Splitting the multi-purpose, tag-switched listener into one class per role would be cleaner, but it touches every call site's logic, not just its name, and the tag values are probably dispatched on inside. For that reason I keep the integer-tag constructor and carry the same numbers over exactly. That means 7 and 20 here, and 4, 6, 10, 11 and 21 in the other screens. A name that admits both roles is honest for now.

A class named `d_2` also exists under `com.google.ads.mediation` and is used in the splash callback. It is a different class, so it gets its own name, `app.ads.NativePreloadListener`. I must not confuse it with the review listener. Every importer has to move together: the splash callback, the feature, main, setting, result and usage-info activities, the banner loader, the main click handler, the interstitial load callback, and probably others. Any lingering import of the old paths will break the build, which makes missed sites easy to find.

For testing, each screen's analytics event name should be asserted to be unchanged. The insets listener should still pad the root view. The dashboard native ad and the review flow should still fire with the same tags.